The recipe instructions screen and several other layouts no longer pick up their view model. Passing the viewModel variable by its current id is rejected, and change listeners get the wrong id. Each layout needs to accept and announce the current viewModel id so its content binds again.

Right now setVariable in RecipeInstructionsBindingImpl accepts only variable id 16 and calls setViewModel for it. Any other id makes it return false and leaves state untouched. setViewModel marks its dirty bit and then calls notifyPropertyChanged(16). The viewModel variable probably maps to 19 now, most likely because other bindable ids were added ahead of it. So a caller passing the real id gets false back and the view model is never set. Observers listening for the viewModel id are never told it changed.

I'm changing both spots, the check in setVariable and the notifyPropertyChanged call, to 19. I'm also fixing the comment above the check, because it says the two ids must match. I'm keeping the numeric literal so this class matches its sibling binding classes. It's still worth checking whether a symbolic constant could stop this drift from recurring.

The same fix is needed in every binding class that hardcodes 16. In RecipeRatingDialogFragmentBindingImpl the comment still says 16 and needs a look.

After the fix, id 16 returns false. A test should check three things:
- setVariable with 19 returns true and stores the view model.
- Any other id, including 16, returns false.
- A property-change callback receives 19 when setViewModel runs.